The field that holds the after-sale work order id, injected from the "work_id" extra, is misspelled as wordId in both the proof-providing screen and the proof details screen. The name misleads anyone reading or searching the code. It should be renamed to workId everywhere it is used, and behaviour must stay exactly the same.

In ProvideProofActivity, the field annotated @Autowired(name = "work_id") is called wordId. It is read in two places. The first is the onInit-style code that calls loadAfterSaleOrder when isAppend is true and the id is non-empty. The second is the submit path, which puts it under "orderWorkId" before loadAfterSaleStatus. ProofDetailsActivity has the same typo and passes the field to presenter.loadAfterSaleOrder. Nothing is wrong at runtime; the name is simply a typo for "work".

The rename cannot stop at the two activities. The ARouter Autowired injectors assign substitute.wordId directly, so they need updating too, or regenerating, or the build breaks. The route key "work_id" stays unchanged, so callers that put that extra are unaffected. I will still search for any other direct references to wordId, probably nowhere else. A test should check that launching each screen with a "work_id" extra still loads that order, and that append submission still sends orderWorkId.